The native dialog task's run method is harder to read than it should be. It copies the activity field and the shared dialog queue into local variables for no reason, and it passes a bare 0 as the dialog style. Make the intent clear without changing how dialogs are shown or queued.

Right now run() copies this.activity into a local named activity and copies NativeDialogManager.dialogQueue into a local LinkedList named queue. The shadowing local adds nothing, because the field is already reachable. The queue alias hides the fact that a failed show, or the case where the dialog cannot be shown at once, goes into a static shared queue. The setStyle call passes the literal 0, and a reader has to know that this means STYLE_NORMAL.

I'll drop both locals and reference NativeDialogManager.dialogQueue directly in the two places that enqueue. Once the locals are gone, the Activity and LinkedList imports are unused, so they go too. I'll replace the 0 with DialogFragment.STYLE_NORMAL, which has the same value, and import android.app.DialogFragment. I'm staying with the framework DialogFragment rather than a support-library one, because the dialog is shown with activity.getFragmentManager(). If the queue is accessed directly, its element type must still accept a NativeDialogManager, and it does. Behaviour should be identical, so existing tests for showing and queuing, including the IllegalStateException fallback, should pass unchanged.